The coach membership screen crashes whenever billing cannot connect or prices fail to load. When the billing client is missing, the screen is never set up at all. When prices are missing, the app throws while preselecting a tier. Users should instead see the normal screen with the "error loading prices" message and no tier preselected. An empty price list should behave as it does today.

In `loadMembership`, right after `loadPrices` runs, the code calls `coachIabInteractor.queryPurchases(billingClient!!)`. If `loadPrices` leaves `billingClient` null, that `!!` throws and the membership title and the rest of the screen are never set up. I will only query purchases when a client exists and otherwise leave `purchases` null. `purchases` probably already has a nullable type; I still need to check every reader of it to confirm a null there means "no purchases" and nothing dereferences it.

The second failure is in the price-loading callback. The `presenter.inventory == null` check that shows `showErrorLoadingPricesMessage` sits inside an inner block, so it does not run on every path. Preselection then runs no matter what, and `updateTierSelection` throws on `inventory!!`. I will move the null check out to the top level of the callback. It then shows the error and returns before preselection, which also covers the case where billing never connected. I prefer this to making `updateTierSelection` tolerate a null inventory, because with no prices there is nothing meaningful to select.

An empty but non-null inventory must still skip the error message and still preselect one step up: GOLD for FREE or SILVER, DIAMOND for GOLD or DIAMOND. Tests should cover three cases:
- With a null billing client, the screen sets its title without crashing, shows the error, and never calls `updateTierSelection`.
- With an empty inventory, there is no error and the preselection is unchanged.
- With prices present, the existing flow is unchanged.